Response and stream cleanup in the API client goes through `android.support.v4.media.session.b_2.h`. That name says nothing about what it does, and it lives in an unrelated media-session package. Readers can't tell that it closes the response and attaches any pending failure. The goal is for close-with-cause handling to read clearly and be consistent everywhere it is done.

In ApiClient, both the body-reading method and the second response-handling method close the response on each exit path through `android.support.v4.media.session.b_2.h(response, cause)`. The success path passes null. The failure path passes the thrown error or the built "HTTP code" IOException. The behaviour is correct, but the call site hides it behind an unrelated package and a one-letter name. The same pattern, plus `b_2.U(obj)` at the start of coroutine bodies, appears in the profile screen, the event stream loop, the playlist finder and several coroutine classes. So this is a project-wide rename, not a fix local to ApiClient.

The Kotlin standard library already has `kotlin.io.CloseableKt.closeFinally(closeable, cause)` with these semantics. I'll call it directly instead of adding another wrapper, and use `ResultKt.throwOnFailure` for the `U` calls. The semantics should stay identical, so I still need to confirm that `b_2.h` treats a null resource and a close exception the same way closeFinally does, suppressing a close error onto a non-null cause. A test should check that the response is closed on 2xx, on non-2xx (with the IOException still thrown and the body text included), and when reading throws. Once no caller remains, `b_2` can probably go.